The LED visualizer view reads its XML attributes by bare numeric positions: slot 9 is the right-alignment flag, 10 to 18 are the lit images and 0 to 8 are the base images. Those positions depend on how the attributes are ordered in a hand-kept styleable holder class. If an attribute is added, renamed or reordered, the view silently picks up the wrong images or flag. The view should read each attribute by its real name from the app's generated resources, as the other custom views are doing, so the mapping stays correct whatever order the attributes are in.

Right now the constructor of LedVisualizerView passes Styleable.LedVisulizerView to obtainStyledAttributes. It then pulls values with literal indices. getBoolean(9, true) fills alignRight, indices 10 through 18 fill levelResIds, and 0 through 8 fill baseResIds. A comment explains this numbering. The code is correct only while the order in that holder class happens to match the generated array. Nothing ties the number 9 to the led_is_right attribute or 10 to led_level_1, and a mismatch would not fail loudly. It would just draw the wrong segment or flip the alignment.

The fix is to drop the com.Styleable import and use the app's generated R class, com.raldeza.music.player.mp3.R. The styleable array becomes R.styleable.LedVisulizerView and each read uses the generated index constant. Those are LedVisulizerView_led_is_right for the flag, LedVisulizerView_led_level_1 through _9 for the lit images, and LedVisulizerView_led_bg_1 through _9 for the bases. The alternative the code suggests is keeping the holder class and commenting the indices more carefully. I don't want that, because the comment is exactly the kind of fact that drifts. The aapt-generated constants are produced from the same declaration as the array, so they cannot disagree with it. The same swap is happening across the other custom views that use Styleable or AttrRes (OutterCircleBar, NativeAdTemplateView, RedPointFirstImageView, SkinInnnerCircleView, the round and rotate image views), so this view should match them.

The names need care. The styleable keeps the existing misspelling "LedVisulizerView", and I must not correct it here unless the attrs declaration and every layout using it change too. I also have to make sure the attrs XML actually declares led_is_right, led_level_1..9 and led_bg_1..9 under that styleable, or the constants won't exist and the build breaks. The defaults stay as they are: true for alignment and 0 for each resource id. The ordering inside levelResIds and baseResIds also stays the same, level 1 through 9 in array order, since the drawing code probably assumes slot order. The comment about attributes 9, 10 to 18 and 0 to 8 becomes stale and should be reworded or removed.

Once no view references Styleable, that holder class could probably be deleted. Whether anything else still imports it needs a look before removing it. The import of com.raldeza.music.player.mp3.R must be correct for the package, as the other views already use.

A test should inflate the view from a layout that sets led_is_right to false and distinct drawables on a few level and bg slots. It should then check that alignRight is false and that, for example, levelResIds[0] equals the led_level_1 drawable and baseResIds[8] equals the led_bg_9 drawable. A second case with no attributes should confirm alignRight defaults to true and every id is 0.